The documentation in the screens code says that panel heights and the insets reported to the page are in device pixels. The values are actually in dp, so anyone implementing a Place or sending a height command is misled about the unit. The docs and parameter names should say dp. A caught header error is also named "ignored" even though it is used, and the name should say what it is.

Place.height takes an int called px, and its javadoc says the surface is resized to a height in device pixels. The top inset field says insets go to the page in device pixels, and the command list describes height as the panel's height in device pixels. The values are density-independent, so all three comments state the wrong unit, and the px parameter name repeats the error for anyone implementing Place. I am renaming the parameter to dp and changing the wording in each spot. I am keeping the type and the empty default body, because the default that ignores the call still holds and Place implementations that don't override it need no change. Implementations that do override height probably name their parameter px too and may convert the value. I should look at them to confirm they treat it as dp and don't scale it twice. I won't change any behaviour.

Separately, the model summary catches Session.Refused as ignored but then puts its message into modelNote, so the name contradicts how the exception is used. I am renaming it refused. A test could check that a bad saved header string still yields the "need fixing" note, though behaviour doesn't change.